On the About screen, tapping the website row or the user agreement row opens a web page even when that URL was never set. The screen then lands on a page with no address. Both rows should simply do nothing until a real, non-empty URL is available.

In `onClick`, the `R.id.ll_netweb` and `R.id.ll_user_rule` cases only check `!"".equals(siteUrl)` and `!"".equals(protocolUrl)`. Because `"".equals(null)` is false, a null field passes the check. The code then starts `WebSiteActivity` or `UserRuleActivity` with a null `ABOUT_DATA_URL` extra. These fields are probably filled in from a network response, so a tap before the data arrives, or after a failed or partial response, leaves them null. The target activity then gets nothing usable.

The fix is to add an explicit null check ahead of the empty-string comparison in both branches. That keeps the current style and changes nothing for valid URLs. I could use `TextUtils.isEmpty`, which covers both cases in one call, but the explicit check stays closer to the existing code. Whitespace-only strings still get through either way; that is acceptable for now. A test should pin down that a null or empty URL starts no activity and that a non-empty URL still starts the right activity with the extra set.